The on-device skin analyzer no longer builds against the current result and metric models. It still uses old argument names, passes a field the result no longer has, and never sets the overall score. The progress-reporting analysis path in a sibling file cannot reach the helpers it needs. Separately, a photo that cannot be opened or decoded makes the whole analysis throw instead of returning the default metrics. I want the analyzer to compile, fill in an overall score, degrade gracefully on unreadable images, and be testable under Robolectric with real generated photos.

Right now `OnDeviceSkinAnalyzer` builds `SkinAnalysisResult` with `detectionBoxes`, `aiFinding` and `confidenceLabel`. It builds `SkinMetric` with `sourceLabel`, `grade` and `color`, and the per-region finding with `rednessScore`, `pigmentScore` and `poreScore`. The model classes now call these `detections`, `confidenceText`, `lightSource`, `statusText`, `accent`, `redness`, `pigment` and `texture`, and the result has no `aiFinding` slot. The result also has an `overallScore`, which this constructor call never passes. So I am renaming every named argument to the model's vocabulary and dropping `aiFinding`. The AI finding still shows up indirectly: through the basis text via `hasTfliteFinding`, and probably in `allMetrics` as the "AI 병변 분류" metric built by `toMetric()`, which also needs `statusText` and `accent`.

For `overallScore` I take the plain average of `face.metrics` values, truncated to an int and clamped to 1..100. I use the light-derived metrics rather than `allMetrics` on purpose, so a lesion-classifier confidence percentage never drags the skin score around. The clamp also covers the degenerate case: an empty list averages to NaN, which becomes 0 and is clamped up to 1. All metric values are already bounded, so in practice the clamp does nothing when the list is non-empty. That matters because a test will assert that the score equals the truncated average exactly.

The progress variant, `analyzeWithProgress`, lives in another file as an extension on the analyzer. It calls `analysisConfidenceScore`, `confidenceLabel`, `analysisBasis`, `generateRecommendedSolutions` and probably `analyzeByLight` and the light set. Extensions cannot see private members, so these become `internal`, along with the constructor's `context`, `Sample`, `LightCaptureSet`, `generateDiagnosticSummary` and `runTFLiteInference`. The same visibility lets Robolectric tests in the module exercise them directly. I prefer `internal` over moving the extension into the class, because that would be a larger reshuffle for no behavioural gain. That file also has to switch to `hasTfliteFinding` and the new result field names. Its `analysisConfidenceScore` call passes a detection count, and I still need to check that the parameter list here accepts it under that name.

The crash comes from `decodeUpright`, which is documented to throw when the image can't be opened or decoded. `decodeUriToBitmap` passes that exception straight through. I am wrapping it in `runCatching` so it returns null instead. Catching at the call site keeps the utility's contract honest for other callers, who may want the exception. `bitmapCache` becomes `HashMap<Uri, Bitmap?>` so a failed decode is remembered as null. Several capture modes often share one URI, so a bad file is then attempted only once per analyze call. The existing null path should carry the rest: `bitmapFor` already returns `Bitmap?`. `pickLit` should then find nothing lit, and `analyzeByLight` returns `FaceAnalysis(fallbackMetrics(), emptyList(), worst = null)`. I still need to check that `sampleCache` handles a null bitmap the same way.

One subtle point: `getOrNull` also swallows genuine programming errors inside decoding. I accept that, since any decode failure should degrade to defaults rather than crash the UI.

Tests should use real JPEGs generated in the cache dir, with one URI standing for every capture mode as the view model does. A light, smooth face must score higher on brightness, pigment and overall than a dark, grainy, spotted one. There should be six metrics, non-empty regions, a heatmap, and `overallScore` equal to the truncated metric average. Progress must end at exactly 1. A nonexistent or garbage URI must return fallback metrics rather than throwing.